The shared Runnable that runs one editor UI action by a numeric case id is called ViewActionRunnable2. That name says nothing about what the class is for, and readers are left guessing at the "2". It should carry a clear, descriptive name at every use site in the editor and gallery code, so the code is easier to read and search, with no change in behaviour.

Right now BaseRemoteModelLoader's onFailure posts ViewActionRunnable2(listener, 3) to MainSwitchHandler with a 500 ms delay, then logs the error code. The class takes a target and a caseId and casts the target according to the case. Many other callers use it too: HdrSection, DoodleSection, CaptionTextView, EditorAiRepairState, AiRepairTextureListener, WindowStateMachine and ModelInstallDialogInterceptor. The KDoc on CurrentSelectedRunnable also refers to it. Its name is the only problem. It is generic and numbered, so nobody can tell it dispatches editor UI actions.

I'm renaming the class to EditorUiActionRunnable and updating every import, constructor call and KDoc reference together. A typealias or a deprecated wrapper isn't worth it, because all callers are in this codebase. Arguments, case ids and delays stay exactly as they are, so behaviour doesn't change. The only check that matters is that the build compiles with no leftover references. Existing tests that exercise case 3 should still pass untouched.